Several names in the game code no longer say what they do. `mapSoftKey` actually starts a fade to another game state. The touch helpers, the sound player and a few dialogue fields are named just as badly. Test comments still cite "Issue 8". Readers get misled. The names and comments should match behaviour so the battle code and its tests read plainly.

In BattleTest, the helper that enters a battle sets the difficulty, clears tutorial mode and marks unit 0 as in the team. It then calls GameCanvas.mapSoftKey(5) and waits for state 5. That call does not handle a soft key. It moves the game to another state, so the name misleads anyone reading the tests. The other call sites use it the same way: BattleRulesTest for states 3 and 5, the cancel-buy dialog listener for 16, and BattleDialogue for 12. I'm renaming the method to fadeToState and updating every caller in the same change, because a half-done rename will not compile.

The class comment also loses its "Issue 8" prefix, since a ticket number means nothing in the source. This is a pure rename, so nothing should change in behaviour. The existing battle tests should still reach state 5 through Host.waitState, and that is enough to pin it. I'll grep for any remaining mapSoftKey callers.